The general settings screen still relies on an AppConfig debug flag that is going away, so it will stop compiling. Local data migration's folder picking should remain limited to the debug setup on Android 11 and later, and the nearby storage comment should name the field the code really checks.

Right now requestLocalDataMigration launches ACTION_OPEN_DOCUMENT_TREE only when AppConfig.IS_DEBUG is true and the SDK is at least R. Otherwise the tap does nothing. The old-storage check above it tests whether AppConfig.defaultRootDir exists, but its comment still says ROOT_DIR, which misleads readers. I'm moving the gate to AppConfig.enabled, which is probably the flag that now stands for the debug configuration. I still need to confirm that its meaning matches IS_DEBUG, because otherwise release users could suddenly get the picker. I'm also fixing the comment.

The SDK check and the no-op fallback stay the same. This fits the wider cleanup that replaces the uCrop FileUtils helpers with android.webkit utilities elsewhere. A test should confirm three things: the picker opens when the flag is on and the device is on R or later, nothing happens when the flag is off or the SDK is lower, and old-storage detection behaves as before.